ActivityStartup's return type is currently inferred from whatever its last call happens to return, so that value becomes part of its signature. The startup routine should simply return Unit, and the main scaffold should stop being tied to the CrashPrompt type for its repository status.

ActivityStartup has an expression body that equals coroutineScope { ... }. The block launches the state collector, the IO refresh and the forwarding collector, then ends with SwitchedLambda(1, activity.application, activity.permissionLauncher)(false). Because that call is the block's last expression, its result, whose type is unclear, sets the function's inferred return type. I'll declare the return type as Unit and end the block with an explicit Unit. That way the permission call stays a side effect and nothing leaks into the signature. Converting to a block body would also work, but the explicit annotation states the intent right at the declaration.

Behaviour should not change. coroutineScope still waits for its launched children, and the permission request is still made once with false. In the scaffold, repositoryStatus loosens to State<Any?> and the CrashPrompt import goes. Callers still need a look to make sure they compile. A test should pin down that startup still triggers the permission request once.